The averaged middle color of a ColorBands is computed once and then never updated. After a band is added or its strength changes, callers still get the stale color. Any change to the bands should be reflected in the next middle-color result.

The middle color is a strength-weighted root mean square per channel. Its doc says it is computed on the first call and then kept, and it is cached in the middleColor field. addOrSetBand changes the bands array, either replacing a band of the same color or inserting one, but it never clears that cache. Any middle color read before the mutation therefore survives it. The simplest fix is to set middleColor to null at the start of addOrSetBand, so the next read recomputes it. I prefer that to dropping the cache entirely, because reads probably outnumber writes. I also update the doc comment to say the value is kept only until a band changes.

I still need to check whether any other method mutates bands, such as removal or clearing, and whether the getter really treats null as "not yet computed". A test should read the middle color, then add a band or change one's strength, and assert the result reflects the change. For example, red 0 then red 200 at equal strength should end up at 141.